Tapping the app shown on a fans-list row does nothing, though the same kind of tap on a recommend-list card opens that game's detail page. Fans-list rows should also open the game detail for the row's app, so users can reach the game from there as they can from recommendations. The recommend-card tap, which resumes any playing video at its current position, must keep working.

Right now AppClickListener only knows about RecommendFragment.RecommendListAdapter and a RecommendListModel. Its onClick reads holder.fragment.videoPlayer. If a player exists, it opens the game detail with the playback position; otherwise it passes 0. Nothing handles a fans-list row, whose adapter is FansListFragment.FansAdapter (other listeners are being moved off FansAppListFragment to that name) and whose data is a MyFansListAppModel. Rather than write yet another tiny listener class, I'll give AppClickListener a second constructor taking the fans adapter and the row's app, leaving the recommend fields null. onClick then branches on fansAdapter being set first. That branch calls GameDetailFragment.launchGameDetail with the app's absId, because a fans row has no video to resume.

While here, the position call on videoPlayer becomes a(). That is an unclear name. The player type probably exposes its current position through it as well as through getCurrentPosition(), and this still needs a look to confirm it really returns the position. The recommend constructor must null out the new fields so the branch check holds. AnchorClickListener and similar listeners also move to RecommendListAdapter and its fragment field. A test should pin down two things. A fans-row tap must open detail for that app's absId. A recommend tap must still pass the player position when a player exists and 0 when it does not.